Calls to setTipsView across the attendance, performance and leave screens pass bare integers: 0, 1, 2 and 3. Readers have to infer what each number means, and comments have grown up to explain them, such as "State 2 is the value loading() in MyAttendanceActivity uses". This is fragile and easy to get wrong. The goal is for every call site to name the state it means (loading, content, empty or error), with no change in behaviour.

Today AttendanceSignActivity calls setTipsView with 2 right after calling getSiginInfo. It calls 3 when the code is 0, then 0 if response.data is null. It also calls 0 for a nonzero code and in onError. The other screens follow the same habit: TeacherSignFragment, MyPerformanceActivity, MyAttendanceActivity, LeaveTeacherDetailsActivity and LeaveStudentFragment, whose setTips helper forwards the state. The cause is plain: the tips view's states are never referred to by name, so the meaning lives only in comments. I'll use the named constants BasicTipsView exposes, LOADING, NORMAL, EMPTY and ERROR, at every call site. Going by the comment in LeaveStudentFragment ("2 loading, 3 content, 1 empty, 0 error"), these must map to 2, 3, 1 and 0. An enum would be more type-safe, but it would change the signatures of setTipsView and setTips in the base classes. Int constants keep the signature as it is, so every file converts mechanically.

This is a pure renaming, and the main risk is a wrong mapping. I should check that BasicTipsView defines these constants with exactly those values before relying on them. In AttendanceSignActivity, the NORMAL-then-ERROR sequence for null data has to stay in that order, even though it looks odd, so that behaviour does not shift. The numeric-state comments could be updated later. A test should assert that each constant equals its old literal, and that each screen's tip state after loading, success, empty and error is the same as before.